The recording-stop test in the favourites/recordings tests is flaky. After stopping a recording it measures the file length and then waits on a wall-clock condition before checking that the length has not changed. It can take that first reading before the background recording work has actually finished writing, and its timing depends on the system clock. The test should reliably confirm that the file stops growing once recording is done.

Right now the stop test clicks recording_stop, checks the "Recording Done" toast and that Constant.isrecording is false, and then reads file.length() at once. It then waits until System.currentTimeMillis() % 1000 < 20 and compares lengths. The isrecording flag being false doesn't mean the recording task has finished its last writes, so the first length can be stale. The clock-based wait is arbitrary and ties the result to wall time. The other test already waits for a real completion signal: the recording task ends by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and that test polls the application's broadcast intents for it.

I'll pull that check into a static helper, recordingEnded, and use it in both tests. It reads the application from RuntimeEnvironment instead of through activity, so it needs no instance. In the stop test I'll wait for recordingEnded before taking the length. After that I'll call waitFor(() -> true). My inference is that this still gives background work one more chance to run, with no dependence on the clock, so any stray write after the scan would change the length and fail the assertion. This rests on the media-scan broadcast being the last thing the task does, which is worth checking in RecordTask.